The customer service page's file/photo upload never answers the web page on Android 13 and up, and it also hangs when a user below 13 refuses the storage permission. The page waits forever. Every file chooser request should end with either the picked file or an empty answer.

Right now photo() checks WRITE_EXTERNAL_STORAGE before it opens the picker. Without the permission it asks for it, and onRequestPermissionsResult calls photo again when the permission is granted. From Android 13 that permission is never granted, so the picker never opens. I could request the newer media permissions instead, but the content picker needs no permission at all. So I will skip the check when SDK_INT is TIRAMISU or higher and open the picker straight away.

Below 13 the check stays. When the user refuses, the code only logs, and the WebView's file callback is never answered. That probably blocks any later file input too. On a denial I will call cancelCallback() so the page gets a null answer. The unknown-error branch still only logs and needs a look.

A test should confirm two things. On a current SDK, a picked Uri comes back to the callback. With the SDK forced to S_V2, a denial answers with null.